In the course manager screen, free courses are sometimes treated as paid, or not recognised as free, after lesson info loads. The app can also crash when the user opens the preview or the free-course material-change flow before lesson info has arrived. Free/paid classification should follow the lesson data just received, and these actions should not crash while lesson info is missing.

When lesson info arrives, the tag is set from two different sources. The paid branch checks bean.usePoint, but the free branch checks the field mUsePoint instead of the bean. If mUsePoint is stale or unset, a free lesson never gets COURSE_MANAGER_TAG_FREE and keeps whatever tag it had before. Both branches should read bean.usePoint so the classification comes from the one response. Separately, gotoYuxi dereferences mLessonBean.courseId and appointId without any check. The free-course path of the material-change handler probably also reads mLessonBean further down. If either runs before the data loads, it throws a NullPointerException.

I'm adding an early return in gotoYuxi when the bean is null, and making the free-course branch require a non-null mLessonBean. With a null bean, that handler now falls past the free branch into whatever follows it; I still need to check that this fallback is acceptable. A test should feed a bean with usePoint "free" while mUsePoint differs and expect the free tag. It should also call the preview and change-material actions with no lesson bean and expect no crash.